The power-pickup test in GameTest is brittle. It takes the first Growth and Star it finds even if that power is not valid. It picks the "lonely" star by list position rather than by type. It also expects exact score and snake length values, so it breaks whenever the starting state changes. The test should pick only valid powers of the right type and check score and length changes relative to their values before the pickups.

Right now the test moves every power to y = 1500 and then uses the first helper to grab the first Growth and first Star by type, with no check of isValid. For lonelyStar it takes whatever sits one slot after the last index of that star in mListPowers. That element may not be a Star at all, and it may not be valid. The assertions then hard-code 10 and 90 for mScore and 120 for mLength. They only hold if the game starts with a score of 0 and a fixed length, and only if the chosen powers are actually consumable.

I want to replace first with a helper that returns every power of a type that is also valid. Growth becomes the first entry of that list, and star and lonelyStar become the first two valid stars. This removes the reliance on list order. Before moving the growth I read mScore and mLength once. After that I assert score + 10 and length + 20 after the growth pickup, and score + 90 after the star. That pins down the increments the pickups cause rather than absolute totals.

The isValid filter belongs in selection, so I take it out of count. The final check of 5 Growth instances then counts every Growth in the list, probably including freshly spawned replacements that are not valid yet. I still need to confirm that 5 holds under that reading. There also have to be at least two valid stars, or the stars.get(1) call fails.